Every UI test follows each `InstalledApp.tap` with its own call to drain the main looper, either `idle()` or `shadowOf(Looper.getMainLooper()).idle()`. If one is missed, the next assertion checks a navigation destination, dialog or toast that hasn't happened yet. A tap should leave the UI settled, as a real tap does, so tests can assert right after it.

Today each test clicks through `InstalledApp.tap` and then drains the main looper by hand. It has to, because navigation, fragment transactions and dialog shows are posted rather than run right away. So `SettingsTest`, `LoginTest`, `PaywallsTest`, `ExportPdfTest`, `AppDialogsTest` and `ShareImportByCodeTest` each repeat the same two-line pattern before checking `currentDestination`, the `InfoLoginDialogFragment` tag, toasts or checkbox state. I could add a separate tap-and-settle helper, but that leaves two near-identical entry points, and probably no caller wants an unsettled tap. So `tap` itself should drain the main looper, and every call site drops its trailing idle.

I only strip the idles that directly follow `tap`. The ones after `launchLaterRun()`, after `DialogFragment.dismiss()` and after `performClick()` on the login button stay. Those calls don't go through `tap`, so nothing drains the looper for them. Once the idles go, the `Looper` and `shadowOf` imports in the Java and Kotlin test files may be unused and still need a look. The existing assertions made straight after a tap already pin the behaviour: the destination id, the dialog being present, the cleared `FirebaseAuth` user and the location permission state must all hold with no explicit idle in between.